Album art in the alarm list can land on the wrong row. When a row is reused for an alarm with different art, a slow art load started for the earlier alarm can still finish and set the old image on it. Also, once an art load fails, that row never tries again on later binds, so it stays blank. Rows should show their own alarm's art, and failed loads should be retried.

In SpotifyAlarmViewHolder, onBindingStart blanks imgArt and clears its tag when the old and new alarms have different art URLs, so setNormalIcon reloads. The javadoc on imgSubscription says nothing unsubscribes it. So a load still in flight for the earlier alarm can deliver its bitmap after the rebind and overwrite the blanked view. When I reset the row for a different URL, I'll unsubscribe any pending imgSubscription. That way only loads that belong to the old art are dropped, and a rebind to the same art keeps its load running. I'm not moving the cancel into a recycle hook, because the art-changed check is already where the row decides its image is stale. The condition still calls getArtUrl() on the old alarm without a null check. That's unchanged here.

The second problem is failure. onError clears imgSubscription but leaves the tag set, and setNormalIcon probably compares the tag with the URL before loading. That means a failed URL looks as if it has already loaded. Clearing the tag in onError makes the next bind try again. I'll update the javadoc too. The stats fragment's VH has the same stale-load problem and gets the same treatment. A test should rebind a row to different art and check that the old art never appears, and check that a failed load is retried on rebind.